The scroll-settle runnable for the tab strip reports its scroll state through an opaque static accessor whose name says nothing about what it does. That makes the idle and settling reporting hard to follow and maintain. It should call into the strip through clearly named instance methods, with the same behaviour.

Today ScrollRunnable compares strip.getScrollX() with strip.lastScrollX. If they match, it sets scrollState to 0, reports it, and removes any posted copies of itself. Otherwise it sets scrollState to 2, reports it, records the new lastScrollX and reposts itself after 50 ms. Both reports go through PagerSlidingTabStrip.access$5000(strip, state), a name that hides its purpose. I want to call strip.dispatchScrollState directly, which probably means making a package-visible method on the strip under that name.

This is a readability change, not a behaviour change. The order of events has to stay exactly as it is: set the state, dispatch it, then either remove the callbacks or update lastScrollX and repost. StripLayoutListener gets the same treatment with scrollToChild and selectTab, and other callers of these accessors still need a look. A test should check that a still strip dispatches 0 and stops, and that a moving strip dispatches 2 and reposts after 50 ms.